In the list-building action, the callback handed to the per-item content lambda is cast to ItemStyle. That is the wrong type for what ItemContentLambda takes now. The cast should match the type ItemContentLambda actually expects, so the list screen builds and runs without a cast mismatch.

In case 1 of CryptoSetupAction's invoke, the builder gets an interval sized to the ScreenItems list for ItemType.ALL. Its item content comes from an ItemContentLambda built with the MutableState target, the list, and callback cast to ItemStyle. The cast is the only reason this file imports ui.ItemStyle. ItemContentLambda's parameter is now the list-like type Z.r_2. That is the same type the new editor step (SetupStep) uses for its field list, and it is probably what callback really holds here. So the cast has to become Z.r_2, and the ItemStyle import becomes unused and goes away.

I only change the cast type and drop the unused ItemStyle import. The key lambda, the content-type lambda, the ComposableBlock key and the interval count all stay as they are, all indexing the same list. I still need to check the other ItemContentLambda call sites and confirm what callers pass as callback in this case. A test should build this list and check that every item renders without a ClassCastException.